The course handicap controller no longer fits the code around it. It is hidden from other modules that need to build it. When a golfer is picked and some fields are missing, those missing fields wipe out what is already on screen. The handicap picker dialog also has to follow the current dialog navigation data shape. The screen should keep showing known golfer details and still open the percentage picker.

CourseHandicapViewModelController is marked internal, so code outside its module cannot create it or refer to it. I drop the modifier and leave the constructor as it is. When the golfer-selection result comes back under GOLFER_SELECTED_KEY, the handler decodes CourseHandicapGolferNavigationData and writes memberFullName, memberDisplayHandicap and memberGender straight into the mutable values. If those fields can be null, which is probably what the data class now allows, a partial payload clears a name or handicap the user can already see. I guard each assignment with a let, so only present values replace the current ones and absent ones leave the old value alone. Setting the values to empty strings would not help, because the existing value would still be lost. The decode itself still throws on invalid JSON, and I leave that as it is.

The picker dialog builds DialogNavigationData with imageResource and actions. It also builds DialogButton with positional nulls. I switch to titleImage and buttons, and pass actionId by name. This relies on DialogButton having defaults for the middle parameters, which I still need to confirm. The buttons still run from 100 down to 5 in steps of 5, each with its percentage as both label and actionId. Tests should cover two things. A payload with only some fields set should keep the earlier values for the missing ones. The picker should open with twenty buttons whose action ids match their labels.